Clean up redundant casts in PlayerDetailsActivity and the related paike-module screens and adapters. Most view lookups are still written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)` and similar. They are noisy, and lint and the IDE flag them as redundant because the lookup methods are now generic and infer the target type. A few `String` casts on already-typed getters have the same problem. The code should read cleanly and stop producing these warnings. Behaviour must not change: the same views get the same listeners, text and images.

In PlayerDetailsActivity, the fields portrait_vote, iv_return, share_ll and return_ll are assigned through explicit casts on findViewById. So are the locals in initViews (the vote image and the play image) and in setVoteNum (tv_num, tv_name, tv_works_name, tv_desc, vote_size and the iv_mian image). Each cast names the same type as the variable it is assigned to. Since findViewById became generic, returning `<T extends View> T`, the compiler already infers that type from the assignment target, so the casts are redundant and the tooling warns about each one.

I will drop the casts and keep the declared types exactly as they are. That preserves behaviour: the runtime check now happens through the inferred generic type. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does today. One alternative is to keep the casts and suppress the warning. That only hides the noise. Switching to view binding would also remove the lookups, but it is a much larger change than a cleanup warrants.

The one edge case is a lookup whose result is not assigned to a typed variable. There, inference has only the method parameter's type to work from. That happens in the adapters, where `helper.getView(...)` is passed straight into `Tools.loadImageH`. Inference from a method argument works only if that parameter is concretely typed, probably ImageView, and only if BaseViewHolder.getView is generic in this library version. Both still need a check before I rely on them there.

The same cleanup applies to SignUpActivity's initVariables lookups and the `(String)` casts on `SPUtils.getInstance().getString(...)`, which already returns String. It also covers BaseActivity.setTitle, where the null check on tvTitle stays. In the three list adapters, removing the ImageView cast leaves the `android.widget.ImageView` import unused, so that import goes too. No test has to change, because the screens should behave the same. Compiling the module is the real check: if any inference fails, the build stops. A quick manual pass through the player details and sign-up screens should confirm that the views still bind and the click listeners still fire.